In the blur screen, pressing and holding the preview to show the original image can leave it stuck on the original, with the view still selected, if the touch gesture is cancelled instead of ending with a normal lift. Any cancelled gesture should restore the edited preview, just as lifting the finger does.

ShowOriginalTouchListener handles only ACTION_DOWN and ACTION_UP. On down it selects the view and calls setShowOriginal(true) on imagePreview through fragment.requireBinding(). On up it clears the selection and calls setShowOriginal(false). ACTION_CANCEL falls through to returning false, like moves do. So when the system cancels the gesture, for example because a parent takes over the touch stream, the reset never runs and the original image stays visible. The simplest fix is to treat cancel exactly like up in the same branch. A separate branch would only duplicate the reset. The KDoc also needs to say that cancel is now consumed.

The splash effect screen's TouchShowOriginalListener has the same gap and gets the same fix, so the two listeners keep matching behaviour. A test should send down and then cancel, and check that isSelected is false, that setShowOriginal(false) was called, and that the cancel event is consumed. A move event should still go unconsumed.